The theme story list crashes when the server sends an empty body or a response that is not valid JSON. Such a response should be handled like one with no data, which the list already reads as its end, so the screen stays usable.

Right now loadStories hands the response straight to Gson and then calls bean.getData(). Gson returns null for an empty input and throws a JsonParseException subtype for malformed text. The first case gives a NullPointerException on getData(). The second throws out of loadStories. Either way the activity probably goes down on a bad network reply. The comment already says a response without data means the end of the list, so the simplest consistent fix is to fold both failures into that same path. I catch JsonParseException around fromJson, set bean to null, and extend the check to bean != null && bean.getData() != null.

I catch only JsonParseException rather than Exception so unrelated errors still surface. The answers screen in the question detail activity gets the same guard; there a null bean or null data calls mRvQuesNewAnsList.b() and returns early. Tests should cover an empty string, malformed JSON, valid JSON with null data, and normal data. The first three should take the no-data branch with mLastId untouched.